The login screen's parameter names don't match the values they carry. The SIM selector takes "phoneNumber" and "serviceId" though it receives two SIM phone numbers, and other screens take "url" where a phone number arrives. Names should describe the data so readers don't misuse it.

In NewLoginActivity, showSimSelector(phoneNumber, serviceId) passes both strings unchanged into a new DualSimPresenter, next to the context, the fragment and this.presenter. The contract's openSimSelector already names the pair firstSim and secondSum, so the second value is a second SIM number, not a service id. The name serviceId invites someone to pass the wrong thing. The same drift exists across the contract and NewLoginPresenter: showHappy, showHelp, showUra, showLanding, showPortability, showUraWaitCode and their open counterparts, except openUra and openUraWaitCode, call the argument url although it is a phone number. openHome's segment and type are really a contract type and a name.

I'll fix this by renaming rather than restructuring. The argument order into DualSimPresenter stays the same, and isPostPaid still blocks only an exact "PRE_PAID". The DualSimPresenter constructor's own parameter names probably need a look too. A test can check that the first and second SIM numbers reach DualSimPresenter in that order.